Callers of the dialog TextButton must pass every sizing argument — text size, width ratio and aspect ratio — even when they want the usual look. Make a call with just text, colors and onClick give the standard-sized gradient button, with size still adjustable by named arguments.

The current TextButton takes text, color, textColor, textSize, widthRatio, aspectRatio and onClick, and passes them straight to gradientDialogButton along with a plain Modifier. Nothing has a default, so every caller must repeat the sizing values. I'll add a second overload whose leading parameters are text, color, textColor and onClick. After those come widthFraction (0.83F), aspectRatio (5.41F) and fontSize (14.sp), all with defaults, and it forwards to gradientDialogButton the same way. I'm adding an overload rather than putting defaults on the existing function so that current positional callers don't break.

Both functions are named TextButton, and on the JVM their erased signatures could clash, since Color and TextUnit are inline classes. So I'll give the new one @JvmName("TextButtonSized"). The 0.83/5.41/14.sp values should probably be checked against what callers pass today. A test should confirm that the short call resolves and draws the same button as the full call with those values.